StubDrawScope cannot be handed to anything that expects a Compose Canvas. It implements our own DrawScope and takes our own Rect2 and Image types, so Compose drawing code cannot use it as a do-nothing canvas. I want the same singleton usable wherever an androidx.compose.ui.graphics.Canvas is accepted, with Compose's Rect, ImageBitmap, Paint and Path types. Every drawing, clipping and canvas-state call should still throw UnsupportedOperationException, as it does today.

Right now StubDrawScope implements DrawScope. Its members take Rect2, whose left, top, right and bottom are read as plain fields, and Image for drawImage and drawImageRect. Every member throws. clipRect forwards the four edges plus 1 to clipRectCoords, which throws, and then has its own throw null. The goal is to make it a Compose Canvas. Canvas's signatures use Offset, IntOffset, IntSize and ClipOp, and carry extra arguments such as useCenter and dstSize. Rewriting every method of the class to match them would be a large edit. I would rather keep the class's flat signatures and put it behind a small Kotlin interface, CanvasBridge, that extends Canvas. Its default members map each Canvas call onto the flat member, passing packed longs for Offset, IntOffset and IntSize. The Canvas members with no flat counterpart throw UnsupportedOperationException themselves.

In this class the change is mostly about types. Rect2 becomes Compose's Rect, read through getLeft and friends. Image becomes ImageBitmap, and Paint and Path come from Compose. Any other member that takes a Path or similar type probably needs the same switch, so those still need a look. The clipRect path stays the same: it still ends in a throw. A test should call each Canvas member on StubDrawScope.Instance, including clipRect with a ClipOp and drawImageRect with a dstSize, and check that each one throws UnsupportedOperationException.